Several adapters and activities, including the album grid adapter, refer to layouts, strings and drawables by raw integer resource IDs rather than through the generated R class. Those numbers are assigned by the build, so adding, removing or renaming any resource can silently point a call at the wrong layout, string or image, or at nothing. Nobody can tell from the numbers what each call uses, either. Every hard-coded ID should become a named resource reference, with exactly the same resources loaded as today, so the screens keep working across resource changes and can be read.

In the album grid adapter, onCreateViewHolder inflates each of its five view types from a bare integer: 2131427462 for the first "more" holder, 2131427460 for both the photo card and the blur card, 2131427461 for the second "more" holder, and 2131427459 for the title. onBindViewHolder formats the photo counts with getString(2131689698). The Glide-style ImageConfig builders for the photo and blur cards pass 2131230862 and 2131230858. None of these numbers says what it means, and all of them are valid only for the current resource table.

The problem is that the resource compiler hands out these IDs per build, in order. Adding a layout whose name sorts before item_album_card, or removing an unused string, shifts the numbering. The literals would then inflate a different layout, which would most likely crash on findViewById in the holders, or format the count with an unrelated string. Lint and the compiler cannot catch any of this because the values are plain ints. The fix is to resolve each literal to the resource that currently owns that ID and reference it as R.layout.x, R.string.x or R.drawable.x. The generated constants then follow the resource, whatever number it ends up with.

I am not going to restructure anything else while doing this. The ImageConfig calls are the obvious candidate. They pass the placeholder drawable (ic_photo_pla) to width() and the error drawable (ic_errorphoto_pla) to height(). Those names are unclear, and they probably map onto placeholder and error slots inside the loader, but renaming them would ripple into every caller and the loader itself. The same pattern appears elsewhere, for example height(R.drawable.ic_ui_avatar) and width(R.color.lightgrey). So I keep the method calls exactly as they are and change only the argument. That keeps this a pure, behaviour-preserving substitution that is easy to review.

The mapping has to be exact, and that is the only real risk. 2131427460 appears twice and must become item_album_card in both the PhotoCardHolder and BlurCardHolder branches, because the two card types share a layout. 2131689698 becomes layout_datacard_PhotoNum in all four places it is used in the two "more" holders. The call sites pass either the list size or 0, so I will check that the string still carries a single integer placeholder that String.format can fill. The drawable ID 2131230858 is also used in another adapter, the photo pager. It must resolve to the same name there, so I will map it once and reuse that mapping. The null return for unknown view types stays as it is, since getItemViewType only returns 0 to 4.

Other files need the same treatment: the friend request adapter, the filter result adapter, the photo pager adapter, the draw-cash rule activity, and probably more. Each may need an import of the app's R class if it does not already use R. After converting them, I should search the source for remaining ten-digit literals starting with 2131 so that none are missed.

Testing should confirm that each view type inflates the layout it did before, so the holders find their views, and that the count text renders with the formatted number. A build with lint enabled will now flag resource type mismatches, such as a layout ID passed where a string is expected, which plain ints never allowed. It is also worth checking manually that the album grid, photo placeholders and error images look the same as before.